In the single-image collage view the two handles on a selected image are swapped. Dragging the scale handle rotates the image, and dragging the rotate handle resizes it. Users reasonably expect each handle to do what its icon and position suggest, so this is confusing. The collage slot also has no visible outline. Wanted: the scale handle resizes, the rotate handle rotates, and dragging near the centre still moves the image. The slot's outline should be drawn on top of the image so the frame edge is visible.

On ACTION_DOWN the view sets three flags by testing the press against boxes of plus or minus touchSlop. `dragging` tests the image centre, `scaling` tests `getScaleHandleX/Y`, and `rotating` tests `getRotateHandleX/Y`. Those tests are correct. The fault is in ACTION_MOVE: `if (rotating)` leads into the branch that rebuilds width, height and corner from the diameter between `anchorX/anchorY` and the finger, while `else if (scaling)` leads into the branch that adds the swept angle to `rotation`. The comments even admit that the mode names do not match the branches.

I could swap which getter feeds which flag, or swap the handle positions. Either would leave a flag named `rotating` that actually means "resize", and those names are read elsewhere in the handler. Swapping the two branch conditions is cleaner. Then `scaling` selects the resize branch and `rotating` selects the rotation branch, and the misleading comments can be corrected to describe real behaviour. Scaling is tested first, so a press inside both slop boxes resizes. That seems to match the scale-before-rotate order the other collage views describe, but I still need to confirm whether any code after the branch relies on the old pairing.

For the outline, I want `canvas.drawPath(clipPath, borderPaint)` to run after `canvas.restore()`. That way the stroke is drawn outside the clipped and probably transformed image layer and sits over the picture. I also need to check that `borderPaint` is set up as a stroke style, or it will fill the slot.

A test should press on the scale handle, move, and assert that width and height change while rotation does not. It should press on the rotate handle and assert that only rotation changes, and check that a centre press still drags. A press inside both handles' slop boxes should resize.